The private helper in SafetyTimerImpl that shows or hides the progress indicator is spelled "toggleProggress", with a doubled "g". The typo makes the code harder to search and read. It also doesn't match the listener method it forwards to, which is spelled correctly. The helper should have the correct spelling everywhere it is used, with no change in behaviour.

Right now the private method toggleProggress loops over mOnSafetyTimeClickListeners and calls listener.toggleProgress(show) on each one. So the listener interface is already spelled correctly and only this wrapper has the typo. It's called in three places. One is the timeout path, with false, after onClick_SafetyTime_UnBlock. One is the dialog-result path, with resultId == 0, so the indicator appears only when a new send follows. The third is the public showProgress override, which passes shouldAutosign. I'm renaming the method to toggleProgress and updating those three call sites. The arguments stay as they are.

Because the method is private, nothing outside this class can depend on the old name, and no other file needs to change. After the rename the wrapper has the same name as the listener method. That isn't ambiguous, because the listener call is made on a receiver of a different type. No test is needed beyond a compile check. If there are existing tests of showProgress, they should still show that the listeners get the same boolean they did before.